In the volunteer list adapter, the code that turns stored codes into display text for each row holds those values in locals named s4, s8, s11 and s18. The names are only tied to the position of a TextView (tv5, tv8, tv11, tv18), so a reader must cross-check the holder fields to see that they mean sex, volunteer type, education level and service period. Please give these values names that say what they hold, so the mapping blocks read on their own. What appears in every field must not change at all.

Inside the row-binding code, four fields are built by a shared pattern. The raw string comes from the item (getSex, getVoluntetype, getEdu, getMonths). It lands in a local named after the text view it feeds, then runs through a chain of "N".equals(...) checks that overwrite it with a Chinese label. Finally it is handed to mHolder.tv5, tv8, tv11 or tv18, with a prefix such as "教育程度：" or "预计服务期限：" where one applies. The names s4, s8, s11 and s18 carry nothing but that view number. Nearby comments already describe each block in terms of sex, project codes, education levels and service period, so the names are the one piece that fails to say what the value is.

The plan is to rename each local to fit its getter and comment: sex, type, edu and months. I keep the overwrite-in-place shape. It would be tempting to split the raw code and the label into two variables, or to move each chain into a helper or a map lookup. That would change structure, though, and it could shift the fallback cases, which differ from block to block. A rename alone keeps every branch and every fallback exactly as they are. That suits a change that is only meant to aid reading. Any wider restructuring can come later as its own, reviewable step.

Those fallbacks are the edge cases I have to leave untouched. For sex, only "1" becomes 男, and everything else becomes 女, null included. For type, codes "1" to "5" map to project names, and any other value passes through unchanged. A null type therefore reaches tv8.setText as null, which the comment says leaves the field blank. For edu, unmapped values, null among them, are joined to the label by string concatenation, so null shows up as the text "null". For months, unknown values pass through unchanged after the prefix. Because I change only the identifier, and "1".equals(x) is null-safe on the literal side, each of these paths behaves the same once the rename is done.

Still, I have to check that the new names do not shadow or clash with anything else in scope in this method. The most likely risk is "type" or "months", since other locals or fields nearby could use the same name. Every use of each old name has to be replaced, all the way from its declaration through the equals chain to the setText call. A missed spot would either fail to compile or, worse, point at a different variable of the same name if one exists. I will scan the whole getView body to be sure.

Nothing outside this method needs to change. The locals are private to the binding code, and the item getters, the holder fields and the decode helper all stay as they are. The comments already use the domain words, so they need no edits either.

As for tests, the aim is to pin down that the displayed text is the same before and after. A test that binds items with each mapped code, an unmapped code and a null for sex, volunteer type, education and months should assert the exact strings on tv5, tv8, tv11 and tv18, prefixes included. That guards against a copy slip when a branch is renamed, such as assigning to the wrong variable, which would compile cleanly and still change the output.